The streak goal setting page exposes its view model to the compiled content through a lazy holder that only wraps the page's other view model property, instead of obtaining the view model itself. The holder should fetch the view model straight from the activity's view model store, using the page's goal-setting factory and the activity's creation extras. It must still resolve to the same instance the page uses, and still only on first use.

Right now `viewModelLazy` is a plain `lazy { viewModel }`, so it depends on the `viewModels` delegate behind `viewModel`. It is not a view-model lazy itself: it only knows whether its own block has run and gives no store, factory or extras of its own to whatever reads it. I want it to be a real `ViewModelLazy` for `StreakGoalSettingViewModel`. That means giving it the activity's `ViewModelStore`, the same `GoalSettingActivityProvider(this)` factory producer that `viewModel` already uses, and the activity's `CreationExtras`. Rather than write more lambdas, I'll use a small producer, `GoalSettingStoreProvider`, that takes the activity and an index, with 0 giving the store and 1 giving the extras. The casts then follow the same pattern as the existing factory producer. I still need to check that the provider returns exactly those two objects for those indices.

The main edge case is identity. Both paths must use the same store, and the same default key based on the class, so that `viewModel` and `viewModelLazy.value` return one instance and the factory does not run twice. A test should pin down that those two are the same object, that the goal-setting factory is the one used to create it, and that nothing is created before first access.